The image viewer crashes when it opens a category that has no images. It also crashes when Android recreates the process and the in-memory chapter list is gone, for example on a return to the app after it was killed. In both cases there is no page to show, and the viewer should close quietly instead of crashing. This needs a regression test.

CategeryImageViewerActivity reads imageList from the chapter store and uses startPosition in onCreate. Nothing checks that imageList exists. The title guards compare with size() >= position, so imageList.get(startPosition) is still called when the position equals the size. An empty category with position 0 therefore hits get(0) on an empty list, and a recreated process leaves imageList null. I will have onCreate call finish() and return early when imageList is null or startPosition is past the end. I will also tighten the >= checks to > in onCreate and onPageSelected so they are correct bounds. A blank viewer or a fallback page would not help, because there is nothing to show.

For the test, I store a one-category JSON ("Posters", id 6) with no images. I tap it in the grid to capture the real launch intent, then build the activity with Robolectric and check isFinishing() after create(). I stop after create() because Android goes from a finishing onCreate straight to onDestroy, while Robolectric would go on to resume. I then clear ChapterStore.getInstance(app()).getData() to stand in for a lost list and check that a second build also finishes.